The hall screen's red dots for trend notices and tasks should survive restarts. The screen reads and writes these flags through the session store, but it still uses accessor names that probably no longer match what the store provides, so it fails to build. The screen should use the store's current accessors for both flags, and each dot should appear, clear and be remembered exactly as it does today.

Today `HallFragment` calls `UserSessionStore.isTrendNoticeRed` and `isTaskNoticeRed` while setting up the view, to decide whether `view_red_notice` and `view_red_task` start visible. In the event handler it calls `setTrendNoticeRed(true)` when a trend notice arrives, and `setTaskNoticeRed` with true or false when the task state changes. In the `rl_trend` click it calls `setTrendNoticeRed(false)` after opening the trend notices. The neighbouring files are also moving to other store names: `isPrivateMsg` in place of `isPrivileged`, and a direct `user_session` read in place of `getSex`. So the store's accessors for these flags are probably `isShowNotice`/`saveShowNotice` and `isShowTaskNotice`/`saveShowTaskNotice`. I should confirm those exist and use the same keys as before, so that an installed user's stored dot state still reads back. The fix is to point every call at those accessors and change nothing about when they are called. I won't add wrapper methods with the old names to the store. That would keep two names for one flag.

The visibility logic stays exactly as it is. The trend event still stores true only on arrival, and the task event still stores both true and false. A test should cover three things. With the stored notice flag true, the fragment starts with `view_red_notice` visible. A click on `rl_trend` hides it and leaves the flag stored as false. A task event with false hides `view_red_task` and stores false, so the dot does not come back at the next start.